The imports in this file are messy. XPopup is imported but probably no longer used, which leaves a lint warning. RecordBloodActivity also sits out of alphabetical order among the activity imports. I want the import block clean and sorted so warnings go away and diffs stay small.

This file imports com.lxj.xpopup.XPopup, but the class probably no longer references it, so the IDE flags an unused import. That still needs a quick search of the body to confirm nothing calls XPopup. The com.solvivel.user.activity imports are also out of order: record.RecordBloodActivity comes before food.FoodDetailsActivity, even though "food" sorts before "record". I'll delete the XPopup line and move RecordBloodActivity so it sits next to RecordFoodActivity under the same record package. This is the order the IDE's optimize-imports would produce. A companion test file has the same kind of misplaced import, QrCodeActivity, and I'm fixing that one the same way.

Only imports are affected, so behaviour does not change. Nothing new needs a test. The check is that the project still compiles after the XPopup import is gone, and that the existing tests still pass.